CartItem's order-line conversion still builds an order payload item with the old analytics library, while the app is moving its tracking to Segment's Properties. It also crashes when the selected unit has no discounted price. The line should be a Segment product and fall back to the regular price.

Today toOrderLine in CartItem builds an AnalyticsParams.OrderPayloadItem with named arguments affiliationId, sku and price. The price comes from product.selectedUnit!!.priceAfterDiscount!!, so a unit without a discount throws. The checkout order submitter now collects these lines into an array of Properties.Product, so this return type has to become com.segment.analytics.Properties.Product to match. I'll pass the id as a string, the sku, and the price positionally to its constructor, and check that order matches what Properties.Product expects.

For the price I'll follow the rule CartFragment already uses for the subtotal. The discounted price wins when present, otherwise selectedUnit.price. That way tracked prices agree with the displayed totals. selectedUnit itself stays non-null-asserted, like in CartFragment. A unit with no selected unit still throws, and that is a separate question. A test should pin two cases: a discounted unit reports priceAfterDiscount, and an undiscounted unit reports price instead of crashing. It should also check that id and sku come through.